On the touch screen, vertical pointer movement feels different from horizontal. X deltas are scaled to account for screen density, but Y deltas use a fixed multiplier. The cursor and two-finger scrolling therefore move at a different rate vertically, and that ratio changes with the device's density. Both axes should respond the same way on every device.

In TouchViewModel's touch handler, a single pointer sends mouseMove and two pointers send mouseScroll. Both compute the X delta as (it.x - previous[0]) * scaleConstant, which the comment describes as 600 / density. The Y delta is multiplied by a hard-coded 400 instead. At density 2.0 the X factor is 300 while Y stays at 400, so vertical motion is amplified relative to horizontal. On other densities the ratio shifts again. The fix is to use scaleConstant for Y in both the move and scroll branches and to update the comment. I considered a separate density-scaled Y constant, but nothing calls for different axis sensitivity, so one shared factor is simpler.

The guard conditions stay as they are: previous[0] > 0 with a pointerCount of 1 or 2, and a touch at x = 0 still counts as having no earlier point. A test should check that, for a given density, equal X and Y pixel deltas produce equal integer values in both mouseMove and mouseScroll.